In the transfer member-selection list, checkbox states are wrong after scrolling. Ticking a few friends and then scrolling makes other rows appear ticked, and rows that were ticked may show as unticked. The list must show exactly the friends the user picked, however far they scroll, so they can trust what they are about to transfer to.

In onBindViewHolder of TransferRecyclerViewAdapter, I set the name text and attach an OnCheckedChangeListener to holder.checkBox. That listener only forwards the FriendInfo to selectMemberExpandListener. Nothing in the adapter records which friends are selected, and the checkbox's checked state is never set on bind. A recycled ViewHolder therefore keeps whatever state its last row left behind. The adapter needs its own record of the selection, and bind must set the checkbox from it.

I'll keep a Set<FriendInfo> of checked friends, add or remove the friend in the listener, and call setChecked from that set on every bind. Order matters here. Calling setChecked while the previous row's listener is still attached would fire it and change the set, and the external listener, for the wrong friend. So I clear the listener first, set the state, then attach the new one. A HashSet depends on FriendInfo's equals and hashCode, which still need a look. Without overrides it compares by identity, which is fine as long as the list keeps the same objects. The listener uses the captured position, so it probably goes stale if items are inserted or removed. A test should tick several rows, scroll far enough to recycle views, and confirm that only those rows stay ticked and the external listener fires once per user tap.